In the paper question list, a question with no options area can still show another question's options image, because list rows are reused while scrolling. Rows without an options area should show no options image at all, so each question displays only its own annotations.

In PaperActivity's row binding, when info.getOutRoundArea() is non-empty, pop loads the area data with the inner round color and becomes visible. When the area is empty, nothing touches pop. A recycled row that last showed a question with options keeps pop visible with that old content. The comment above this check already admits the problem. The video icon check next to it handles both branches, and pop needs the same treatment.

The fix is an else branch that sets pop to GONE. I pick GONE over INVISIBLE so an empty row leaves no blank space in the layout. Clearing pop's loaded data is not required, because the next non-empty row calls loadData before making pop visible. I'll also rewrite the comment to say the image is now hidden. A test should scroll a list that mixes questions with and without an options area and check that rows with an empty area never show the image.